In LiveRoomShareHelper, the tip's layout params are built from bare -2 values, and urlEncode takes a parameter vaguely named str. Readers have to guess what these mean. The code should state its intent plainly, with no change in behaviour, to match the similar cleanup going on in the share activity.

Right now urlEncode(String str) calls URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, it returns the input unchanged. The tip positioning code builds tipLayoutParams lazily, only when it is null, as new FrameLayout.LayoutParams(-2, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constant in both arguments. I'll also rename str to text so the method reads as encoding text. Neither edit changes runtime behaviour: the constant's value is the same, and the fallback still returns the original string.

I am going with the platform constant rather than a private constant in this class. That matches the sibling activity, which now uses ViewGroup.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_UP in place of literals. This file needs ViewGroup to be importable, so I have to check that android.view.ViewGroup is imported here. A test would only need to confirm that the tip still wraps its content and that urlEncode output is unchanged.